When a touch lands past the end of the chart's data in BaseQuotaView, the crosshair should snap to the last bar. Today it only steps back one bar from the touch index. A touch more than one bar beyond the count puts the cross and selected position off the data.

In the branch where touchIndex is at or beyond server.getCount(), the code sets mode to -1. It then computes crossX and positionIndex from touchIndex - 1. That is only right when touchIndex equals the count exactly, which is the comment's example of count 20, index 20, position 19. If the touch maps to index 25, positionIndex becomes 24 on a 20-bar chart. The cross is drawn off the bars, and anything reading positionIndex would probably go out of range. The fix is to clamp to the last bar, count - 1, and use it for both crossX and positionIndex. I would rather do that than keep the subtraction and add a bounds check after it.

The comment's example still holds. Count 20 and width 10 give last 19 and crossX 195. An empty series would give -1, but that probably can't happen here; I should check. A test should confirm that touchIndex equal to the count and well past it both give position count - 1 and the same crossX.